In the car beauty shop list, opening a package's purchase sheet with 购买 and then dismissing it by tapping the dimmed shade should fully close the sheet. Today it can linger. Closing it must leave the list ready for the next 购买 to open a clean sheet with a single pay button.

The list screen opens a purchase sheet when a package's tvBuy is clicked. The sheet shows the price and a tvStartPay button. The existing test only walks the happy path: tap the first 购买, wait for 30.0 and the 五座/七座 options, then expect exactly one tvStartPay via single(). Nothing checks what happens when a user backs out by tapping the shade. The sheet's overlay is probably attached as the last child of android.R.id.content, and its outside-tap dismissal probably isn't wired, or it hides the panel without removing it. Either way a stale tvStartPay would stay behind, and the next single() would fail or hit the wrong package.

The fix belongs in the sheet's dismissal code in another file, and I still need to look at that code. This test should pin the behaviour down. It taps the second tvBuy, waits for 128.0, clicks the last child of the content view as the shade, and waits until no tvStartPay remains. The existing flow then proves a fresh sheet opens with a single pay button.